Each message Builder in the mobile protobuf classes has an extra public constructor that takes an unused marker object. dynamicMethod(NEW_BUILDER) calls it with null. The constructor does nothing but forward to the private no-arg one. It also ties these generated message classes to assorted marker types, and it widens each Builder's public surface for no reason. Builders should be created directly instead, with no marker type involved.

Right now BlockedUser.Builder has a public Builder(Realm) constructor. It ignores its argument and calls this(), and dynamicMethod's NEW_BUILDER case reaches it only through new Builder(null). The marker import exists only for that signature. Because the Builder is nested in the message class, dynamicMethod can call the private no-arg Builder() directly. That makes the marker constructor a needless public entry point that anyone could call with an arbitrary Realm. I will drop it and the marker.Realm import, and have NEW_BUILDER return new Builder(). Keeping the marker and making it private would still leave the import dependency in place. The same pattern appears in BlockUsersRequest, OpenNetwork, CompanyServiceCertificate, EvmeLiaLinks and others, each with a different marker type, so all of them need the same change.

I should search the project for any other code calling new Builder(...) with a marker argument, because such callers would stop compiling. The marker classes may become unused and still need a look. A test should check that newBuilder() still returns a working Builder. It should also check that building a BlockedUser with user and blockedTimestamp set round-trips through serialization unchanged.